The user info screen still calls helpers with opaque, unclear names for four everyday jobs. These are checking the mobile number and email before saving, formatting the birthday from the date picker, showing a snackbar after a photo is removed, and loading the uploaded photo previews. The basic information, claim input and claim assessment screens are moving to the shared utility library for the same jobs. This screen should use it too, so the code is readable and the screens behave the same. Validation rules, date format and messages must stay as they are.

Right now `UserInfoActivity` relies on helpers whose names say nothing about what they do. On save, the mobile number is checked with `W1.m_2.b` against "^1[3456789]\d{9}$". A non-empty email is checked with `W1.m_2.a`. The birthday picker formats its `Date` through `x_2.a(date, formatter)` using a "yyyy-MM-dd" `SimpleDateFormat`. After a photo is removed, the server message is shown through the chain `r_2.m(layoutTop).d(...).e()`. All three upload callbacks decode the local `photo` with `W1.f_2.b`. None of this is wrong, but a reader cannot tell what each call does without opening the helper.

The other screens in this group are moving to `com.blankj.utilcode.util`. In `BasicInformationFragment` that means `RegexUtils`, `TimeUtils`, `SnackbarUtils` and `ImageUtils`. I want this activity to use the same vocabulary: `RegexUtils.isMatch` and `RegexUtils.isEmail` for validation, `TimeUtils.date2String` for the picker, `SnackbarUtils.with(...).setMessage(...).show()` for the removal message, and `ImageUtils.getBitmap(photo)` for the previews. I could rename or wrap the unclear helpers locally instead. That would leave this screen the only one on a different API, so I don't do it. I import `SnackbarUtils` and `TimeUtils` in place of the `r_2` and `x_2` imports. I write `RegexUtils` and `ImageUtils` fully qualified at their call sites. The `J4.u_2` import stays, since other code in the file still needs it.

The behaviour has to stay the same. The mobile pattern string does not change, and the email is still checked only when `TextUtils.isEmpty` is false. The toasts "请输入正确的手机号" and "请输入正确的邮箱" stay, as do the early returns. The picker still formats with a "yyyy-MM-dd" formatter in the default locale and only updates `label`; `loginUser` is not touched. In the removal callback, `loadUserInfo()` still runs first and the back-image clearing logic after the snackbar is unchanged. In the upload callbacks, the `photoType == 2` branch still picks `image3` and the other branch `image2`. `image1` and `image4` keep their own paths.

There are edge cases I need to confirm against the library. I need to check how `RegexUtils.isMatch` treats a null or empty mobile. It should reject those as the old helper did, so an empty field still produces the mobile toast. `ImageUtils.getBitmap` has several overloads, so I must make sure the one chosen matches the type of `photo`. I also need to know what it returns when decoding fails, because `setImageBitmap(null)` just clears the view. `SnackbarUtils.setMessage` needs a `CharSequence`, so I should confirm the type of `response.body().data` fits. The old call may have coerced it.

Beyond this file, the build must actually depend on the utilcode library, which the other migrated screens probably already rely on. After all screens switch, I should search for remaining uses of the `W1` helpers and the `tools`/`util` snackbar and date classes. Anything with no callers left can go later, but that needs a look before removing.

A test should cover a few cases. A valid mobile such as one starting with "13" with 11 digits passes, while "12…" or a 10-digit number is rejected. An empty email is accepted and a malformed one is rejected. A chosen date renders as "yyyy-MM-dd" on the label. A successful upload sets a non-null bitmap on the right image view for each photo type, including the `photoType == 2` split.